ImageList keeps its own copy of the cursor column indexes for SingleImageList.IMAGE_PROJECTION, separate from the copy in SingleImageList. The two sets can drift apart whenever the projection changes. Both classes should read columns from one shared set of indexes.

Today SingleImageList declares private INDEX_ID through INDEX_DATE_MODIFIED, with a comment saying they must follow the column order of IMAGE_PROJECTION. ImageList repeats the same eight constants privately, under a comment that names SingleImageList.IMAGE_PROJECTION as their source. The values match now. But if someone reorders or adds a projection column in SingleImageList, ImageList keeps compiling and quietly reads the wrong cursor columns. That is the real hazard. IMAGE_PROJECTION itself is already package-private (static final with no modifier), so the indexes belong next to it with the same visibility.

I'll drop the private modifier on SingleImageList's indexes, delete ImageList's copies, and have ImageList's cursor loop refer to SingleImageList.INDEX_*. The loop probably queries with that projection, though that is worth confirming. Package-private is enough if both classes share a package; making them public would widen the API for no reason. I should also check for other classes that redeclare the same indexes. A test should load an ImageList from a cursor and confirm that id, path, date taken, the fallback to date modified, title, mime type and orientation land in the right fields.